In fetchPage, a local JSONObject named `request` shadows the `request` field that holds the HttpTask. A comment is needed to explain that the field is reached as this.request. This invites mistakes when the method is edited. Rename the local so it is clear which object is the params and which is the task, with no change in behaviour.

Right now fetchPage builds a JSONObject in a local called `request`. It fills it through putRequestParams and addPagingParams, then passes it to a new HttpTask that is stored in the field, also named `request`. The code only works because the assignment is written as this.request. There is a comment warning about the shadowing. Anyone who drops the `this.` or adds code later in the method could hit the JSONObject when they meant the task, or the other way round.

I prefer renaming the local to `params` over renaming the field. The field is probably used elsewhere in the class, maybe by subclasses or cancel logic, and that would need a look before touching it. A local rename stays inside this method. With the shadow gone the comment has no purpose, so it goes too. Nothing else should change. The same object still goes through putRequestParams, addPagingParams and into the HttpTask constructor, and JSONException is still caught and printed. A test, if any, should only confirm that the task still receives the filled-in params.